The network layer manager is hard to read and maintain. Its calls into the Mapbox annotation managers, the map style and the symbol options builder use opaque single-letter method names (x, y, j, c, d), so nobody can tell what they do. It also imports its drawable resources from a package that is not the app's own R class. I want it to use the plugin's real, named methods and the correct resource class. Behaviour should stay the same: the same overlap settings, clearing, image registration, icon anchors and default-icon fallback.

Right now NetworkLayerManager builds several managers in its setup. These are the special-area line, fill and symbol managers, the network-area line and fill managers, and a general SymbolManager. On both symbol managers it calls x(true) and y(true), and it registers DEFAULT_NETWORK_IMAGE with style.c(...). The clear methods call j() on every initialized manager. Bitmap registration goes through style.d(...), and the symbol builder in setSymbols sets its anchor with d(symbolAnnotation.iconAnchor). None of these names says what it does. I have to infer from context that x and y are the icon allow-overlap and ignore-placement switches, that j() deletes all annotations, that c adds one image, and that d adds a map of images or sets the icon anchor, depending on the receiver.

The need is plain: these calls should say what they mean. I'll map each one to the plugin's named method. That gives setIconAllowOverlap(true) and setIconIgnorePlacement(true) on both symbol managers, deleteAll() in clearNetworkLayer, the special-area clear and clearSymbolLayer, addImage for the default marker and the special-area zone icons, addImages for the loaded marker bitmaps, and withIconAnchor on the SymbolOptions builder. The mapping has to follow what each call site clearly intends, with the single letters read only as a hint. The same letter means different things on different receivers, so I can't do a blind rename.

The resource import also needs fixing. R.drawable.hub_default_marker is pulled from com.renrizo.app.R, but the app's resource class is com.cdphpcycle.R, so I'll point the import there. The annotation package names under com.renrizo.app stay as they are.

For the list-to-options conversions (toLineOptions, toFillOptions, toSpecialLineOptions, toSpecialFillOptions, toSymbolOptions), I could keep the extension-style calls. The neighbouring managers are being moved to call through the mapper facade classes, though: SymbolMapperKt and AnnotationMappersKt in the bike and hub layers. So I'll route these through AnnotationMapperKt with the list as an argument, and replace the five separate extension imports with that one facade import. Keeping one style across the map managers matters more to me here than the extension syntax. I still need to check that the facade name matches the file where those mappers actually live.

The edge cases are about keeping behaviour unchanged. setSpecialAreas still has no empty-list early return, while setAreaLines and setAreaFills still return early on empty lists. I'm not touching those guards. The isInitialized checks around every clear stay as they are, so clearing before setup stays a no-op. The default image still has to be registered before setSymbols can reference it, because the fallback in withIconImage depends on that. The loadedBitmaps cast to HashMap<String, Bitmap> stays as it is, and addedImageIds is still updated before the images are added.

A test should pin down the observable effects. Both symbol managers should report icon allow-overlap and ignore-placement as true. After each clear method, the matching managers should hold no annotations. After setup, the style should contain DEFAULT_NETWORK_IMAGE. A symbol built by setSymbols should carry the annotation's icon anchor and its network id as JSON data, and it should fall back to the default image when its icon was never registered. A mapped-options test should confirm that setSpecialAreas with an empty list still calls create on all three special-area managers, matching the note in its doc comment.